The seek bar's 400 ms polling loop in the main activity never stops. It keeps reposting itself after the activity is destroyed, which keeps work running and keeps a destroyed activity alive. Polling should end when the activity goes away. The app-start test should check that the loop runs while the activity is up and is gone once it is destroyed.

Today seekUpdation starts a loop in onCreate that reposts the runnable `run` on `seekHandler` every 400 ms. The comment there says it never stops on its own. Main2Activity has no onDestroy hook, so nothing ever removes the callback. The handler goes on holding `run`, and through it the activity, after teardown. The fix is an onDestroy override that calls super and then does seekHandler.removeCallbacks(run). That removes the pending post, which is the only thing that keeps the loop alive. I also reword the comment so it says the loop runs until the activity is destroyed. Moving the start and stop into onResume and onPause would change when the bar updates, and that is more than this needs.

In AppStartTest.openTheApp I keep the ActivityController from buildActivity(...).setup() rather than only its get(), so the test can call destroy(). Before destroying it, the test asserts that seekHandler.hasCallbacks(run) is true, so we know the loop is actually pending. After destroy it asserts that it is false. Both fields have to be reachable from the test. That also needs imports for assertFalse and ActivityController.